The view binding for the add-SKUs screen fills its five input fields (specification, specification value, old price, new price, quantity) through a helper called `Utils.b`. That name is unclear, and it does not match the descriptive `Utils` helpers other bindings already use. I want this binding to look up each required view with an explicit type through the descriptively named helpers. It must still bind the same fields to the same ids and types. The point is to make the code readable and consistent with the rest of the bindings.

Today the `AddSkusFragment_ViewBinding` constructor assigns `aetInputGoodsSpecification`, `aetInputGoodsSpecificationValue`, `aetInputGoodsOldPrice`, `aetInputGoodsNewPrice` and `aetInputGoodsNum`. Each comes from `Utils.b(source, id, "field '…'", AppCompatEditText.class)`. The name `b` says nothing about what the call does. From its arguments, it probably finds a required view under `source` and casts it to the given class. Other bindings already call `Utils.findRequiredView`, so the descriptive API exists. The same sweep also has to cover `GroupSettingFragment`, `SelectAddressFragment`, `PersonInfoFragment`, `RevisePasswordFragment` and `LeaveApprovalFragment`, plus further bindings.

I'll switch each `Utils.b` call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes unchanged. Another option would be to add short aliases to `Utils` and leave the call sites alone, but that keeps the unclear names in place. In the other bindings there is an added wrinkle: `Utils.a` means two things depending on its arguments, one form for finding a view and one for casting it. Those become `findRequiredView` and `castView`, and the listener's `a` becomes `doClick`. This file has no click bindings, so only the lookup-and-cast form matters here.

I need to confirm that `findRequiredViewAsType` has the same contract as `b`: it should fail when the id is missing and also when the view has the wrong type. A test should inflate the layout, bind it, and check that all five fields are non-null `AppCompatEditText` instances. It should also check that binding against a layout without one of these ids throws an error naming the field.